The banner tests duplicate the same steps whenever they exercise the push and SMS settings screen. They open the settings, wait for a row to appear, flip its switch, confirm the alert and wait for the listener. The push test and the phone test each spell this out by hand, so a change to that flow has to be made in several places.

The phone test's wait after login also checks more than it needs to. It spells out the account lookup a second time even though the test already holds the account.

The tests should read as what they check, and behave exactly as they do today.

Today `pushToggleOnSendsOnPushAndTellsTheListener` and the phone-number test in this class each run the same sequence inline. They call `account.showPushNSmsSetting(host, "Settings", null, null, setting::set)`, open `NXToyPushNSMSActivity` through `Screens.open`, and use `Hosts.await` until a row view `isShown()`. Then they click the toggle, call `confirmAlert()`, and await a non-null `setting`. The phone test also has to reset `setting` to null first, because the reference already holds an earlier answer.

Apart from that reset, the only differences between the two copies are the row id (`pushset_layout` or `phoneset_layout`) and the toggle id (`push_set_on_off` or `phone_set_on_off`). So I'll pull the sequence into one private method that takes both ids and the `AtomicReference`. It returns the opened screen, because the push test keeps using `push` afterwards.

I'll have the helper clear `setting` itself instead of leaving that to callers. Otherwise a stale answer from an earlier step would satisfy the final await immediately, and the phone test's assertion would read the wrong result. The push test starts with an empty reference anyway, so clearing it there is harmless. The phone test can discard the returned screen.

The post-login wait in the phone test currently requires both `gameResult.get() != null` and `NPAccount.getInstance(host).isGlobal()`. Awaiting `account::isGlobal` alone is shorter. It probably means the same thing, assuming `account` is that same instance, which I still need to confirm. It does drop the explicit wait on `gameResult`. That looks acceptable, since the assertion that follows is about the policy result, not the login callback, but I should check that nothing in between depends on the login answer having arrived.

The sibling test classes are getting a similar cleanup: page fetches move into a shared `Hosts.get`. That doesn't touch this file.

No new tests are needed. The existing assertions still pin the behaviour: the `OnPush` request tag for the push toggle and the 2501 policy code for the phone toggle. Both should keep passing unchanged.